In ToolsFragment's view setup, the step comments carry "1." to "4." numbering. The numbering adds nothing and drifts out of date whenever steps are added or reordered. The same numbered-comment style appears in several other screens and adapters. The wanted outcome is plain descriptive comments with no ordinal prefixes and no change in behaviour.

Right now the setup in ToolsFragment labels its blocks "1. Tab Handlers", "2. Set up GST engine handlers" and so on through "4. Set up Tools Hub deep tools launcher". The code that follows each label already runs in a clear order: the tab click listeners calling selectToolTab, then setupGstSection, setupFssaiSection and setupToolsHubSection. The numbers repeat that order and turn wrong as soon as someone inserts a step. I'll remove just the ordinal prefix and keep each description word for word, so the comments still explain what each block does.

This is comment-only, so nothing about execution order or the listeners changes, and a test has nothing new to pin down beyond the existing screen behaving the same. For consistency I'll apply the same cleanup to the numbered comments in SearchFragment, PricingCheckoutActivity and TenderAdapter. I should still search the project for other numbered comment lists of this kind.